In FincreditDetailProp and FincreditSumProp, the note about how each class differs from ScfRptProp sits as a Javadoc on the ORGID constant. It reads as documentation of that one field and is easy to miss. The note should describe the whole class, so anyone reusing these keys sees the naming differences up front.

Right now the comment that warns that FincreditDetailProp does not extend ScfRptProp sits as a Javadoc block directly above ORGID. That binds it to the ORGID constant, even though it has nothing to do with "orgid". It describes the class: FILTER_SCFFUNDER is "filter_funder", and the class uses FILTER_ORGQUERYWAY and FILTER_COMPVIEW instead of FILTER_QUERYWAY and FILTER_ORGVIEW. IDE hovers and generated docs would show it on the wrong member. I am moving the text into the class-level Javadoc, under the existing Chinese title line, and deleting the misplaced block. ORGID's value stays "orgid".

FincreditSumProp has the same problem. Its note about FILTER_SHOWTYPE being "filter_showttype" and the STATCURRENCY key ("statcurrency") also hangs off ORGID, so I am moving it into that class's Javadoc too. I am keeping the odd key spellings as they are, because renaming them would break lookups against stored report fields. Only comment placement changes, so a compile check is enough. No behaviour test applies.